BackgroundExecutor exposes its thread pool through a public static field named `instance`. That name suggests a singleton of the class itself, not the pool it holds, which misleads callers. The field should be named `executor` so code that uses the pool directly reads clearly.

BackgroundExecutor builds a ThreadPoolExecutor in a static initializer and stores it in a public static ExecutorService named `instance`. Its core size is the available processor count, its maximum is twice that plus one, and idle threads time out after 20 seconds. The `execute` helper forwards to it and prints any exception. The field holds the pool, not a BackgroundExecutor, so `instance` misdescribes it. I am renaming it to `executor` and updating both the static initializer and `execute`. The pool's settings and the catch-and-print behaviour stay the same.

Because the field is public, other classes may read `BackgroundExecutor.instance` directly. I still need to search the project for such uses and update them, or the build will break. Keeping a deprecated alias would just keep the misleading name around. No behaviour changes, so a compile check and a simple test that `execute` runs a submitted task are enough.